When a user comes back from the web payment page through the payment deep link, the conversion-recovery state ignores the result. A cancelled or failed payment should record the abandonment, so the recovery offer follows. A successful payment should clear any pending recovery.

Today TelnetiaConversionEngine gets its signals from activity lifecycle callbacks. It has nothing tied to the outcome that PaymentDeepLinkRouter receives from the payment page. So a user who cancels at checkout and returns through the deep link gets no abandonment record, and a stale abandonment can outlive a successful payment. The router publishes results on PaymentResultBus. I will collect that flow once inside install, on a main-dispatcher scope. I keep the latest application context in a volatile field, because install registers only once per process but can be called again. Success, paid and credited clear recovery and stamp the success time. Cancelled, canceled, failed, failure and dismissed call markAbandoned with the active plan. Status matching is lowercased so case does not matter. Any other status is ignored.

The test drives PaymentDeepLinkRouter through Robolectric with status=cancelled and then status=success, using the same order id. It checks the recovery prefs: abandon_ms is above zero after the cancel and back to zero after the success. That pins the round trip from the deep link to stored state.